The helper class with the small view utilities is called StringBuilders. It holds a TextView's text and colour from resources and a point-on-circle calculation, so the name misleads anyone reading the callers. It should carry a name that says what it holds, and every caller should follow.

TaskProgressBar computes the end point of its arc by calling StringBuilders.pointOnCircle for x when the cosine of the degree is non-zero, and for y when the sine is non-zero. When either is zero it uses the radius directly. Nothing in the class builds strings. Its own doc comment calls it small helpers shared by the views, so the name is simply wrong. I am renaming it to ViewHelpers in the same package and not moving pointOnCircle into TaskProgressBar. PostViewHolder also uses setText and setTextColor from it, so one shared, well-named home is better than splitting it up.

This is a pure rename. In this file I only swap the import and the two call sites, and the zero-cosine and zero-sine branches stay as they are. PostViewHolder needs the same import and call updates. Other references probably exist elsewhere, so I still need a project-wide search before the code compiles. Tests only need to confirm the build succeeds and the arc end point is unchanged.